The AdMob bidding adapters (video, interstitial, banner) route logging, price formatting, string joining and the win/loss notification requests through helper classes with short, unclear names. Nobody reading the rewarded-video bid adapter can tell from a call site what it does: whether a price is formatted, a URL is requested, or a line is logged. This makes the win/loss reporting hard to review and risky to change. The adapter should read plainly at every call site, with the same URLs, prices, log text and notification requests as today.

Today the video bid adapter logs bid payloads with pp1.j, splitting long strings into 3000-character chunks. In notifyWin it builds the price string with e3.e("", minPriceToWin), substitutes it for ${AUCTION_MIN_TO_WIN} in bid.winUrl, and sends the result with ox0.c using an empty HashMap of form params. The loss path works the same way. It formats highestPrice, fills the loss reason "102" and the price placeholder in bid.lostUrl, sends it with ox0.c, and logs it with z30.b("lost ", lostUrl). None of these names says what it does, so checking the reporting logic means jumping into helpers.

My plan is to replace each call with something whose name states its job. Logging goes to AppUtils.log and the notification request to Http.ping, with the same URL and the same empty form map. For the two pure string helpers I'd rather not add more wrappers. e3.e("", price) looks like an empty prefix joined to a float, so String.valueOf is the plain equivalent. z30.b("lost ", url) looks like plain concatenation, so "lost " + lostUrl reads better inline. I still need to confirm both helpers really are plain concatenation. If e3.e rounds or formats the float in some other way, String.valueOf would change the price sent to AdMob, and that must not happen.

The edge case I care about is float formatting. String.valueOf gives Java's default float text, so very small or very large prices come out in scientific notation. That matches the old output only if e3.e was plain string concatenation, so I need to check it. The chunked logging loop, its bounds, the "102" loss reason, and the null-bid early returns all stay as they are.

The interstitial and banner bid adapters have the same calls, so they change the same way. The non-bid video adapter also needs n10.L swapped for a clearly named revenue-logging call. Any remaining uses of these helpers elsewhere still need a look. A test should check that notifyWin and the loss path send the exact expected URL, with placeholders filled and the price string as before, through the request helper with empty params. It should also check that the "lost " log line is unchanged.